The trimmer timeline thumbnails are sampled at a truncated whole-second step. When a clip is shorter in seconds than the number of thumbnail slots, every thumbnail shows the first frame. For longer clips the samples also stop short of the end. Thumbnails should spread evenly across the whole clip, including short clips.

In FrameExtractionTask the slot count is the timeline root width divided by frameSize, which is integer division. The per-slot step `units` is `(duration / screenWidth).toLong()`, so it is truncated to whole seconds. With a duration of 30 over 9 slots, the step is 3 instead of about 3.33, and the last samples fall short of the clip end. When the duration is below the slot count, the step is 0 and every `getFrameAtTime` call reads time 0. The cause is truncating the step before multiplying by the slot index, not the sampling loop itself.

I'll keep `units` as a Double and truncate only the final microsecond value, `(k * units * 1_000_000).toLong()`. Scaling the step to microseconds as a Long would also work. Converting once at the end keeps the existing seconds-based comment and numbers readable. The inclusive `0..screenWidth` range is unchanged, so the last sample lands at or very near the full duration, which the retriever is probably fine with. The blank-bitmap fallback still covers that case. A test should check that a duration smaller than the slot count yields distinct, increasing sample times.